In the settings screen of the profile section, several local names do not match what they hold. The gender picker puts the chosen gender into a variable called "address". The two permission checks keep their results in "i" and "i2", so nothing says which is storage and which is camera. This misleads anyone who reads or changes the gender or avatar code. The screen should behave exactly as it does now, but each name should say what it holds, in the same way as the nickname and follow screens that are being tidied alongside it.

In the gender picker callback of MineSettingActivity, the text at sexList.get(options1) goes into a local named address and then into tv_gender. The picker also calls LoginInfo.setLoginUserSex(options1) before the server answers. In checkPermission and in onCameraTake, the results of ContextCompat.checkSelfPermission for permissions[0] and permissions[1] land in i and i2. The comment in onCameraTake says the two checks cover storage and camera, which means permissions[0] is storage and permissions[1] is camera. I will name them storageState and cameraState to match that order. The gender local becomes gender.

This is only a rename. I am keeping every condition as it is: checkPermission still requests both permissions with code 100 when either one is not granted, and onCameraTake still opens the camera only when both are granted. I could add an intention-revealing helper such as hasCameraPermissions() to remove the duplicated check. That would change structure, though, and the two sites write the same context differently (this versus MineSettingActivity.this), so I am leaving that for later. The names are local to their blocks, so nothing outside needs to change. I should still check that no other local in those scopes already uses gender, storageState or cameraState. The same tidying goes into MineChangeNickActivity, where the nickname variables become nickname, and into MineFollowActivity, where flag becomes isShowProgress.

Behaviour stays the same, so there is nothing new to test. Any existing checks should still pass: choosing a gender updates tv_gender and stores the index, and the camera opens only when both permissions are granted. I will confirm that the file compiles and that each renamed variable replaces every place its old name was used.